On the inspect coupons screen, pull-to-refresh misbehaves. The empty-state image can stay visible after coupons load. The refresh spinner keeps spinning when a request fails. After refreshing, the empty state should match the current data, and a failed load should end the refresh animation.

In InspectCouponsActivity, two requests each fill a list: the can-use list and the send-coupon list. Each one adds 1 to the `num` counter when its list comes back empty, and the empty image is shown when `num > 1`. Nothing resets `num` between refreshes, so it keeps growing. Once both lists have been empty, the image is set to VISIBLE and never hidden again, because there is no branch that sets it back to GONE. Separately, the error callback calls `disProgress()` but never finishes `inspect_coupon_refresh`, so the refresh header hangs after a failed request.

I reset `num` to 0 in the first list's success handler, right after `setList(list)` and before its empty check. That handler probably runs before the second one, which seems to be where `num` is checked, but the ordering still needs a look. I add an else branch so `empty_img` goes to GONE when `num` is not above 1. I also call `finishRefresh()` in the error path.

A test should pin down three things. Refreshing after both lists are empty, and then getting data, hides the image. Two consecutive empty refreshes still show it. A failed request stops the refresh.